Composable code in DruidsTextField and the related UI classes casts the Composer it receives to the concrete ComposerImpl class before using it. That ties these call sites to one runtime implementation for no gain. They should work against the Composer interface they already receive, so that any Composer implementation is accepted.

Right now DruidsTextField takes a Composer parameter, then immediately casts it to ComposerImpl and holds that in a ComposerImpl local. It does this for the startRestartGroup call and the rest of the restart bookkeeping. Other classes follow the same pattern around changed, getSkipping, skipToGroupEnd, getCompoundKeyHash and getCurrentCompositionLocalMap. MonitorsSearchItem, GraphCardContent, SearchIconContent, WidgetContent, ItemContentLambda and WidgetHeaderContent all do it. The cast adds nothing at these sites, and it throws a ClassCastException if a different Composer is ever passed in.

I'll retype the locals as Composer and drop the ComposerImpl import in each file. I'm keeping the variable names and the now-redundant casts so the change stays mechanical and easy to review. I'm not rewriting the bodies. WidgetHeaderContent calls x() on the composer, so I still need to check that x() exists on the Composer interface, and the same goes for every other method these sites call. After that the project has to compile, and the remaining changed files need the same pass. A test should pass a Composer other than ComposerImpl and confirm that the skip paths and the restart-group paths behave as they do now.